On the 编辑银行卡 screen, reached from a worker's card in the bank card list, the 开户行 field is plain text entry. Someone fixing a card's branch has to type the full branch name exactly and then find and enter the 联行号 separately, which is slow and easy to get wrong. Typing part of a branch name into 开户行 should offer matching branches of the bank. Tapping one should fill in both the full branch name and its 联行号. Emptying the field should close any open suggestion list.

The edit activity behind the card detail's edit button probably treats 开户行 as an ordinary EditText. Nothing watches what is typed, and the 联行号 field stays whatever was loaded or typed by hand. The branch name and the 联行号 are a pair, so entering them separately lets them drift apart. I want the edit screen to look up branches matching the partial name and show them in a dropdown anchored to 开户行. Choosing a row should write both values. If the add-card flow already has a branch lookup, I should reuse that request and its row shape rather than build a second one, but I still need to check that.

Edge cases come mostly from the screen opening prefilled. The stored branch text may itself trigger a lookup and open the list right away. Clearing 开户行 must then dismiss it rather than leave stale rows, and an empty query should not fire a request. Picking a row must overwrite 联行号 even if the user had already cleared or changed it. The test needs to reach `accOpen` and `associateBankNumber` on the activity directly, so those fields must be visible to it. `accOpen` must be a view that reports `isPopupShowing`. The test also needs a driver helper that taps a row of an AdapterView.

The test should walk the real path. It unbinds the card, taps "6222 0202 0011 2233 445" in the list, waits for the detail to show 中国工商银行南京分行, then presses `editBankCard`. On the edit screen it empties 开户行 and 联行号, then types 中国工商银行南京. It waits until the popup is showing, then taps row 0 of the latest popup window's content view. After that it asserts that 开户行 reads 中国工商银行南京分行 and 联行号 reads 102301000011. Clearing 联行号 first proves that the selection is what fills it.